The public Tracker facade exposes single-letter static methods (c, d, e, a, f, b, g), so callers cannot tell which one records an event, sets attributes, identifies a user or logs a view. The entry points should carry descriptive names that state their purpose, because integrators call them by name and currently have to guess or look up what each letter means.

Tracker is an abstract class of static pass-throughs to TrackingService. Three methods forward an Event: one with no extras, one with a TrackCompletion (the only one carrying a completion, which is passed on unchanged), and one with a viewName. The others forward a Map of values, an eventName plus a Map, a lone String to TrackingService.b, and a lone String to TrackingService.g. The letters hide all of this, and the parameter name eventName on b and g seems wrong for what those calls do. Naming them after the service operations probably fits, so the matching TrackingService methods have to be renamed too: track, attribute, identify and view.

Overloading track by signature is cleaner than inventing suffixed names. The overloads (Event), (Event, TrackCompletion), (Event, String) and (String, Map) differ in parameter types, so they don't clash. A literal null second argument to track(event, null) would be ambiguous, though, and callers doing that need a look. The Variables facade gets the same treatment. Every call site of the old letters has to be updated. A test should check that each renamed method reaches the right service call with the same arguments and the same null padding, and that the completion still goes through only the two-argument Event overload.